When one packet in a dispatch batch fails to send but a later packet in the same batch succeeds, the dispatcher drops the failed event from the queue instead of the sent one. The failed event is lost and never retried. Failed events should stay queued and be retried. Also, an event submitted just as the worker finishes should not be left stranded.

Today the worker builds packets from mEventTracks and, on each successful send, calls mEventTracks.remove(0). That is only correct while no failed send comes before a successful one. If the first packet fails, it is not removed. When the second packet then succeeds, remove(0) deletes the failed event and leaves the sent one in the queue. The sent one gets sent again and the failed one vanishes. I'll keep a count of failures in the loop. Failed events stay at the front in order, so the event for the current packet sits at index `failed`. I remove at that index and increment the count on failure. A test should fail the first send of a two-event batch and then check that the send order is TOP_UP, END, TOP_UP and that the queue drains to empty.

The second issue is the end of the drain. The worker checks isEmpty and clears mRunning without a lock. A submit that adds an event between that check and the clear would see mRunning still true. launch would then not start a worker, and the event would sit in the queue. I'll make launch synchronized on the dispatcher and do the empty-check-and-clear under the same monitor. A concurrent submit then either lands before the check and is seen, or after it and starts a fresh worker. I should check that submit adds to the queue before calling launch, which the ordering probably relies on.